When several threads open files at the same time, OpenFiles can end up reporting that files are still being read after every opener has finished, so allFilesRead() stays false for good. Callers that wait on this check then wait forever or misreport state. The in-progress count must come back to zero once all concurrent addFile calls, single-file or batch, are complete.

OpenFiles keeps a plain int, analyzingCnt, that both addFile overloads increment before entering synchronized(this) and decrement after leaving it. The parsing itself is serialized, but the counter updates sit outside the lock, so two threads doing ++ or -- at the same moment can lose an update. After enough concurrent calls the count drifts away from zero, and allFilesRead(), which compares it with 0, never returns true again. The int is also not volatile, so a reader has no guarantee of seeing the latest value. Moving the ++ and -- inside the synchronized block would fix the lost updates, but then the count would only be non-zero while the lock is held, and it would count nothing while a caller is blocked waiting for the lock. That defeats the point, which is to count callers that have entered addFile. So I'll make the counter an AtomicInteger and use incrementAndGet, decrementAndGet and get. The updates stay outside the lock, and reads see current values.

For the test, several threads should call addFile in a tight loop many times, then be joined, and allFilesRead() should be asserted true. Passing an empty File array keeps this to counter traffic only. The file list and name handling stay as they are.